The REST client layer uses numbered or throwaway names that hide their purpose. The second Retrofit service, its holders and its getter (getRestService2) say nothing about pointing at the API host, and locals like temp, result1 and response1 make the sync client and log interceptor hard to read. The names should say what they hold, with no change in behaviour. Callers that reach the API-host service will need its new accessor name.

In RestSyncClient, buildParams stores the result of encryptParams in a local called temp and merges it into paramsMap when it is not null. The request path picks RestCreator.getRestService() only when the base URL contains "/common/edgeApi/navi", and otherwise calls getRestService2(). When the response body is neither a plain object nor one with a "data":{ field, the data string is read into result1 and passed to AESCBCEncryption.decrypt. None of these names tells the reader what the value is. In RestCreator, RetrofitHolder2 is the holder built from the API_HOST configuration, so "2" really means "API". I'll rename it to ApiRetrofitHolder, its service holder to ApiRestServiceHolder and the getter to getApiRestService. The locals become encryptedParams and encryptedData. In LogInterceptor, response1 can simply be inlined as the return value.

I'm renaming rather than restructuring. The lazy holder-class pattern is what gives thread-safe one-time initialisation, and the class comment relies on it, so the holders stay and only their names change. That comment names the getter, so it has to be updated too. getRestService2 is public, so I still need to search the project for other callers and fix each one, or the build breaks. Behaviour must not change: the navi routing check, the null guard on the encrypted map, and the decrypt-failure logging all stay as they are. A compile plus the existing request tests should be enough. A test that sends a non-navi URL through getApiRestService would confirm the routing is unchanged.